The main login screen is wired to a set of odd helper packages that the rest of the login module is moving away from. Event bundles are built through an unclearly named helper from the picture-selection library or through a separate bundle factory. Click throttling, colour lookup and resource ids also come through their own wrapper packages. On top of that, the e-mail hint and the status message end up in each other's text views. I want this screen to use the same standard helpers and resource classes as its sibling login activities, and each text to appear in the right place.

Right now the login activity gets its helpers from several scattered places. Firebase and Adjust event bundles are built with `i_2.a(...)` from `com.luck.picture.lib` or with `BundleFactory.create`. Throttled clicks come from `click.setDebounceClick` and colours from `color.ColorResolver`. Resource ids come through `login.ColorIds`, `DrawableIds`, `LayoutIds` and `StringIds`. The sibling activities, LoginWaActivity, LoginSecondActivity and the phone login screen, are being moved onto AndroidX helpers and the module's own `R` classes at the same time. If this screen is left out, the login feature has two vocabularies for the same operations, and it probably depends on packages that are on their way out.

I keep the local names where I can and use import aliases. `setThrottledClick` is imported as `setDebounceClick`, `ContextCompat` as `ColorResolver`, and `login.R.color`, `drawable`, `layout` and `string` as `ColorIds`, `DrawableIds`, `LayoutIds` and `StringIds`. The call sites stay untouched that way, and the sibling files use the same pattern. Renaming every call site would be more churn than the move needs. Bundles are different: `bundleOf` with pairs reads clearly and replaces both the odd positional helper and the factory, so I rewrite those call sites directly. The keys and values have to stay the same. For the WhatsApp-link event that means "about"/"app" and "page"/"login", and the `.also` block still adds "url", truncated to 90, and "uuid". The contact-us click keeps "type"/"contact_us" and "from"/"logining". The first-try Adjust event "n9r16w" keeps "login_type"/"google".

A few calls have to follow the current APIs. Image loading goes through `ImageLoader.with(...)` instead of `ImageLoader.instance.with3(...)`. The placeholder, error, fallback and load chains stay as they are. `NotificationPrefs.get` probably cannot infer its result type inside an `if` condition, so I pass `<Boolean>` explicitly. The flag should still be cleared right after the first-try events fire. `showPhoneOptions` must match whatever `LoginView` declares. It takes `MutableList<PolicyText>` here, and I need to check the interface to confirm that, because a mismatched override won't compile.

`loadingDialog` loses its `private` modifier, as it does in LoginSecondActivity and LoginWaActivity. Something outside the class, probably the presenter or a shared helper, needs to reach it. I still have to check what reads it and whether null is handled there, because the field stays nullable.

There is also a real display bug. `showUserName(emailHint)` writes into `loginTvLogin` and `showMessage(message)` writes into `loginTvLoginPhone`, so the hint and the message land in each other's views. I swap the targets: the hint goes to `loginTvLoginPhone` and the message to `loginTvLogin`. Before I settle on this I want to look at the layout and check which view sits where. I also need to make sure no other caller depends on the current mapping.

Tests should pin down the contents of each bundle: the same keys and values as before, plus the truncated url and the uuid on the WhatsApp event. They should also check that `showUserName` and `showMessage` fill the views named above, and that the first-try flag is read as a Boolean and reset after the Adjust event. The other login activities need the same treatment, and the files not covered here still need a look for leftover references to the old helper packages.